Sharing a photo from the photo screen breaks on devices whose media store refuses to save the picture, for example when the app lacks storage permission. In that case the image insert gives back no path, and the share step fails instead of carrying on. Sharing should still open the share chooser, just without an attached image stream, so the user can still send the text. A test should cover this refusing store.

In TouchImageViewActivity, the helper that turns the bitmap into a shareable URI compresses it to JPEG and then calls MediaStore.Images.Media.insertImage, passing the result straight to Uri.parse. insertImage returns null when the content resolver's insert gives no row, which is what happens when the store refuses the picture. Uri.parse then gets a null string and the share action probably throws before the ACTION_SEND intent is started. The smallest fix is to return null from the helper when the path is null. Then the caller can attach a null EXTRA_STREAM and still start the share. I will update the comment to say the URI is null when the store refuses it. I still need to check the caller and make sure nothing dereferences the URI before putting it into the intent.

In LocationsTest, the existing share test already checks that a normal share carries an EXTRA_STREAM. I will add a second click on R.id.share against a fake media store. This is a minimal ContentProvider, RefusingMedia, registered with Robolectric.buildContentProvider under MediaStore.AUTHORITY. Its insert returns null, its onCreate returns true, and its other methods return null or 0. The test waits with Stub.waitUntil for the next started activity and asserts that the intent's EXTRA_STREAM is null. That pins down two things: the share still happens, and it happens without an image. The fake provider has to be public and static so Robolectric can build it.